The auto-apply tree nodes don't agree on the shared analytics and node APIs. Some nodes pass themselves explicitly when logging selector failures. Others declare a nullable next node even though one always exists. The nodes should use the shared APIs consistently so the module builds cleanly.

In ApplyErrorVerifierNode, the callback passed to evaluateSelector logs a failure through logAutoApplyErrorAnalytics. It passes this@ApplyErrorVerifierNode along with the "apply_error_selector" tag. nextNode is declared as returning TreeNode? but always returns NewTotalVerifierNode. The other nodes are being brought to the same shape: the logging call takes only the failure tag, and nextNode returns a non-null TreeNode. ApplyBestCouponCodeNode already calls it with the tag alone. So the explicit node argument is now probably just leftover noise, and it may no longer compile. I would rather match the single-argument form than keep a per-node overload.

Narrowing the return type is a valid override only if TreeNode's own nextNode stays compatible. The other nodes make the same narrowing, which suggests it is, but I should still check. The negative branch and the isErrorApplying check stay as they are. A test should confirm that a matching error selector applies TreeTransition.Negative. It should also confirm that nextNode yields a NewTotalVerifierNode.